The app's model mappers and error mapper live in an object called a0_2 inside the androidx.compose.ui.platform package. The name says nothing about what it does, and the package wrongly suggests it belongs to Compose. Callers become hard to read and maintain. It should have a clear, app-owned name and package.

In VideoApp, the host set is built from a0_2.P("native") and a0_2.P(".streamapp.example"). Across the project, a0_2 also supplies J for mapping errors to code and description, plus d0, g0, l0, o0, X and C. The object sits in androidx.compose.ui.platform, so every import reads as if it were a Compose internal, which it isn't. I'll move it into its own mappers package and rename it ModelMappers. The doc comment already describes it as the app's mappers, so the new name fits.

This is a pure rename. No member names or behaviour change, and VideoApp only needs its import and two call sites updated. Java and Kotlin callers that use the fully qualified name need editing too, and I still need to grep for stragglers, including any reflective or string references. A compile of the whole project is the real check. Any existing mapper tests should pass unchanged once their imports are updated.